The Discover Podcasts screen's tab adapter and play-bar setup use opaque method names (e, g, v on the adapter; t and j on the fragment transaction). These probably do not line up with the pager adapter and fragment transaction APIs, so tabs, their titles and pages, and the bottom play control bar may not work. They should use the standard calls, as in the sibling activities.

Today the tab adapter in this activity overrides e(), g(int) and v(int), which return tabs.size(), the tab's getLabelName() and the page fragment. In onCreate the play control bar goes into container_play_ctrl_bar with the tag "PlayCtrlBarFragment" through t(...) and then j(). Those names are unclear and probably do not match the methods the ViewPager and FragmentManager call. I'll rename the overrides to getCount, getPageTitle and getItem and use replace(...) followed by commitAllowingStateLoss(). The method bodies, the ordering comment and the CompositeDisposable created before loadTabs stay as they are.

Replace fits better than add. If the activity is recreated, the container may already hold a PlayBarFragment, and replace puts a single fresh one in its place. I'm using commitAllowingStateLoss because the same pattern is being applied in AllArtistActivity, VideoActivity and the other activities. A test should check that the pager's count equals the number of loaded tabs, that each title equals the tab's label name, and that a fragment tagged "PlayCtrlBarFragment" is present after onCreate.